The welcome screen shows and then just stays there. A user without valid saved credentials, or whose last login was flagged as failed, should be taken to the login screen. A user who is already logged in should go straight to the home screen, so launching the app always leads somewhere.

In onCreate, WelcomeActivity sets sLaunched and calls initConfig and initView. Nothing in that flow calls checkLogin, so its decision never runs on launch. Even if it did run, the method only handles the bad case. It reads token, userId and uin, plus the per-account "LOGIN_STATE_FAILURE_" flag from ConfigManager, and it calls goToLoginActivity when any credential is empty or the flag is set. Its comment says that otherwise it does nothing, so a logged-in user has no route out of the welcome screen.

I'll call checkLogin at the end of onCreate, after initConfig and initView, so the config reads find their values loaded. I'll also add an else branch that calls goToMainActivity, and update the comment to match. I'm keeping the routing inside checkLogin rather than spreading it across onCreate, so both outcomes stay in one place. I still need to check that goToMainActivity exists and finishes this activity the way goToLoginActivity probably does. Tests should cover three cases: each empty credential goes to login, the failure flag alone goes to login, and full credentials with no flag go to the main activity.